The countdown widget helper cannot show a plan's parent when `planType` is 0 and the plan has a `pid`. It still looks up the parent with an old call style that no longer fits the data access object. The parent lookup should work again, and it should still fall back to the passed plan when no parent is found.

Three places in `CountdownWidgetHelper` resolve a display bean on `Dispatchers.IO`. In each one, when `data.pid` is non-null and `planType == 0`, it calls `dao(data.pid!!)` as though `dao` were a function returning a `Result`, then unwraps it with `getOrNull()` and falls back to `data` with the elvis operator. The lookup API has probably moved to a named method that returns a nullable bean directly, since other code now calls `findTodoById` on a repository. So I'll call `dao.findTodoById(data.pid!!)` and keep the `?: data` fallback. A missing parent still shows the child, unlike `GetTopLevelPlanUseCase`, which throws in that case.

The branch condition and the `else data` path stay as they are in all three spots. I still need to confirm that `dao` exposes `findTodoById` with a nullable return. A test should check that a parent with `planType == 0` is displayed and that an unknown `pid` falls back to the original bean.